Screens that open the selection dialog call its builder with different method names for the same things: items, preselected entries, the label field, single versus multi choice, and the listener. Some API helpers are named unclearly too. The detail screen's classes picker and duty takeover request should follow one consistent vocabulary, and their behaviour should not change.

Right now `showClassesPicker` builds the dialog with `setData`, `setSelected`, `setShowField("TypeName")`, `setMultiSelect(false)` and `setOnSelectListener`. `submitDuty` calls `InspectionPlanApi.takeover(qrCode, takeover)`. Other screens reach the same builder through `setList`, `setSelectedList`, `setShowKey`, `setSingleSelect`, `setSingleChoice` and `setSingle`. Some of those flags express "single" and some express "multi", so a reader can easily get the polarity backwards. I am settling on one set of names across all callers. The items go through `setItems` and the label through `setDisplayFields`. The listener goes through `setListener`, and a single positive flag, `setMultiSelect`, controls the choice mode. The API helpers get clearer names, such as `takeoverDuty`.

The main edge case is the choice-mode flag. This picker already passes `setMultiSelect(false)`, so it keeps `false` and stays single-choice. Callers that passed `false` to a "single" flag need `true` in the new form. Every other caller of the builder and of the renamed API methods has to be updated together, or the build breaks. A check should pin down three things: this picker stays single-choice with the defaults preselected, selections still reach `mPresenter.onClassesSelected`, and `takeoverDuty` presumably hits the same endpoint as before. I still need to confirm that last point.